getCardReply in MianXiQia_Income_Info crashes with a NullPointerException when the JSON has no "datalist" key, or when "datalist" is not an array. It should return an empty list in those cases, the same way it already does for a malformed string.

Right now getCardReply parses the string into a JSONObject and fetches "datalist" with optJSONArray. That returns null when the key is absent or the value is not an array. The loop then calls jsonArray.length() right away and throws a NullPointerException. The catch around the parse evidently does not handle that exception, as the method's own doc comment admits, so it escapes to the caller. A bad string already yields an empty list, so the missing-key case should act the same way.

The smallest fix is to put a null check into the loop condition. When the array is absent, the loop never runs and the list that was already built comes back empty. This keeps optJSONArray, so I am not switching to getJSONArray and relying on the catch. Widening the catch would also hide real bugs. The behaviour of stopping at a non-object entry stays as it is. I also need to update the doc comment. Tests should cover a missing "datalist", a non-array "datalist", and a normal array.